Startup and reload in the main plugin class each read the language and settings from config.yml using the same three statements, copied in two places. If those copies drift, a reload could leave language or settings different from a fresh start. Both paths should read settings the same way from one place.

In onEnable I build a Language from the "lang" key (default "en"), wrap getConfig() in a ConfigFile, and call Config.load. prepareReload does the same three steps after reloadConfig(), then closes the old resource pack and makes a new ResourcePack. I'll move the three steps into one private loadSettings method and call it from both paths. The resource pack handling stays separate because the two paths differ there. onEnable only creates the pack, after openBlockStorage. prepareReload has to close the existing pack first. Bundling that into the helper would need a flag or a null check on the first run, which only adds noise.

Order matters. Settings must still load after saveDefaultConfig in onEnable, and after reloadConfig in prepareReload, so they see the current file. A test should check that a changed "lang" value or other setting takes effect after prepareReload just as it does at startup.